The old account screens and the newer bank pages read the same bank rule response (the r1000 to r1010 rules per bank) but interpret it separately. The old model has its own parsing for password types, first-trade tips, icon and watermark fallbacks and background color, so the two can drift apart and show a user different behaviour for the same bank. The old model should give exactly the answers the newer bank code gives for every bank, with one place to fix rule handling. Its public methods and callers should stay as they are.

Right now `AccountModel.setBankRules` stores the response and walks `getResult().getBanklist()`, building each `BankInfoBean` by hand in `toBankInfo`. It parses the rule strings with a lenient `toInt` and treats r1005 and r1008 as true for "1" or "true". The getters then read fields off those beans. `getTransferPwdType` returns `bank2StockPwdType`. The icon and watermark getters return `RES_FROM_URL` (a local constant of 1) when a URL is present, and otherwise `bank_icon_default` or `bank_watermark_default`. `getBankBgColor` parses the hex value and falls back to `Color.GRAY`. The `BankCardManager` used by the newer pages does all of this over its own bean classes, so the rules live in two places.

Copying the manager's logic into this class, or the reverse, would just keep two copies. Rewriting callers to use the manager directly would touch every old screen. The smaller step is to keep `AccountModel`'s static API and make it a thin adapter. It holds one `BankCardManager` instance, feeds it the response, and forwards each getter. `RES_FROM_URL` should alias the manager's constant, so callers that compare a returned id against it still match whatever the manager returns.

The old and new bean types live in different packages but describe the same JSON. So I plan to convert between them with a fastjson round trip: serialize and then parse into the target class. This works in both directions: the response goes into the manager's `BankRuleInfoBean`, and each bank in `manager.getBankList()` comes back as the old `BankInfoBean` for the local `banks` list. Methods that still read `banks`, such as `getBankInfo`, keep working. The catch is that the round trip is silent. Any field whose name or JSON mapping differs between the two bean sets is simply dropped. I need to compare the two class pairs field by field before relying on it.

There are edge cases around nulls and meaning. I pass null to `setBankRuleInfo` when the response is null. I still need to check that the manager copes with null input and with a response whose result or bank list is null. I also need to check that `getBankList` gives back an empty list rather than null, because I loop over it directly. `rules` is still stored as before, so `hasBankRules` behaves the same. I should also confirm that `getPwdType` really answers the bank-to-securities type (r1002) that `getTransferPwdType` used to return, and not one of the other password rules.

Other defaults could change without anyone noticing, so they need a look too. These are the manager's fallback for the background color (formerly gray), its default icon and watermark resources, and how it parses flags like "true" or numbers with spaces. If any of these differ, old screens will change their look or behaviour. That may be acceptable, since consistency is the goal, but it should be a known choice. The Android `Color` and `TextUtils` imports become unused once the parsing moves out.

A test should feed one sample response with several banks through `setBankRules`. It should then assert that for every extorg the forwarded getters match the manager's answers, and that the converted `BankInfoBean`s keep all the rule fields after the round trip. It should also cover a null response, a response with a null bank list, and an unknown extorg, checking that nothing throws and that the defaults come back.